PrivaRaViewModelProvider2 imports ViewModelStoreOwner under an unclear alias, t1_2, and uses that alias for the owner parameter. This makes the constructor hard to read and grep. The type should appear under its real name, the same cleanup other files in the codebase are getting.

At present the file imports androidx.lifecycle.ViewModelStoreOwner under the alias t1_2. The owner constructor parameter is declared with that alias, so anyone reading the class has to go back to the imports to learn what the owner is. The fix is to import ViewModelStoreOwner plainly and declare owner with that type. The type itself does not change, so callers and behaviour stay the same.

I am keeping the KoinQualifier alias for org.koin.core.qualifier.Qualifier. It is readable, and it probably avoids a clash with some other Qualifier name, so removing it would be a different change. I still need to check the rest of the file for other uses of t1_2, because any left over would stop it compiling once the alias is gone. The same kind of cleanup is happening alongside for the SavedStateHandle and ContextCompat aliases. No new test is needed. A successful compile confirms the rename.